The charge screen's fields for the battery level count-up have misleading names: a counter called reportProgress, a bar and label named after a report, and a view called mobileDataText that is really the level bar row. Rename them so the code reads as what it shows.

CountUpTask steps host.activity.reportProgress up to limit inclusive. Every 30 ms it posts a LevelProgressUpdater through host.activity.mobileDataText. In ChargeActivity, mobileDataText is bound to R.id.layoutLevelBar, reportProgressBar to R.id.progressLevel, and reportProgressText to R.id.textLevelPercent. The comment there even has to explain that the task posts through the row holding the level bar. The names come from report and mobile-data ideas that have nothing to do with these views, so I rename them to levelProgress, levelBarLayout, levelProgressBar and levelProgressText.

The behaviour stays exactly the same. The loop bound and the 30 ms sleep keep their values, and the same views receive the posts. The rename has to reach every reader of these fields. That means the field declarations and findViewById bindings in ChargeActivity, the loop in CountUpTask and its javadoc, the setProgress and setText calls in LevelProgressUpdater and its javadoc, and the assertions in ServiceTest. Other places probably reference these fields too and still need a look. The test should keep pinning down the same outcome under the new names: the bar progress at 40 or more, and the text matching 4[01]%.